The Launcher field `bottomPadding` is misleadingly named. It holds the navigation bar height, which comes from the window insets or from the saved `pref_key__navigation_bar_hgt` preference, and it sits beside `statusBarHgt`. Because of the generic name, readers take it for a layout padding value rather than a system bar measurement. The field should be named for what it stores, consistently with the status-bar field, in every place that reads or writes it. Behaviour must stay exactly the same.

The Launcher keeps two system bar measurements. `statusBarHgt` is clearly named, but its counterpart is called `bottomPadding`. In LauncherCallback's insets listener, that field gets either the stored navigation bar preference (when both insets are zero) or the live bottom inset. The same code logs it under the label "navigationBarHgt" and copies it into a local that is also called `navigationBarHgt`. So the code already thinks of this value as the navigation bar height, and only the field name disagrees. I'm renaming the field to `navigationBarHgt` so it pairs with `statusBarHgt` and matches the preference key. I'm not adding a getter or a separate padding concept, because every consumer uses the raw value directly as bottom padding or in a height subtraction.

Since the field is public, every reference has to move together. In this class that means the declaration, the overlay `mainFrame.setPadding`, and the two `adLayout.setPadding` calls (the ad visibility path and `loadBannerAd`). Elsewhere it means the assignments, the log line, the `scrollContainer` padding and the local in LauncherCallback, plus the `appsHeight` calculation in AppDrawer. I'll also search the project for any other `bottomPadding` references, since any I miss will break compilation. There is no behavioural change to test. A successful build is the main check, and a quick look that the ad banner, the overlay and the drawer heights still sit above the navigation bar confirms it.